The user looks screen still wires pull-to-refresh through unclear short calls on the refresh layout and a local refresh event type, and it extends a base fragment from the wrong package. It should use the refresh library's normal listener and finish calls, like the coupon list, shop and updates screens, and the app's shared base fragment. Pulling down must still reload the looks, refresh the user info when a listener is set, and stop the spinner once the first page arrives. This keeps the screen building and consistent with its siblings.

Today the fragment registers its pull handler through `refreshLayout.E`, passing a lambda that takes an `unnamed.RefreshEvent`. `onRefresh` calls `refreshLooks()` and, if `userListener` is not null, `refreshUserInfo()`. When a batch comes back with `loadedCount == 0`, the code clears `looks`, calls `refreshLayout.r()` to end the refresh, and hides the progress bar. The meaning of `E`, `r` and `RefreshEvent` is unclear. They do not match SmartRefreshLayout's public API, so they probably will not resolve against the library the project uses. The `BaseFragment` import also points at the wrong package for the app's base class.

I will register the handler with `setOnRefreshListener`. Its callback receives the library's `RefreshLayout`, so `onRefresh` takes that type and the `RefreshEvent` import is no longer needed. I will end the refresh with a plain `finishRefresh()`, not the delayed form the shop screen uses with 1000. Here the spinner should stop as soon as the first page has loaded, and that moment is already known. `BaseFragment` will come from `com.zenmetix.androidapp.mainmodule.base`, matching the sibling fragments. The comment about reloading looks and user info still holds.

The refresh only finishes on the first-page branch. Load-more batches append without touching it, which is right. Whether the error path also ends the spinner still needs a look, but I will not change it here. I should also check whether anything else still uses `unnamed.RefreshEvent`. A test should pin three things: a pull calls `refreshLooks` and calls `refreshUserInfo` only when a listener is set; the first page stops the spinner; later pages do not.